Sorting the world list by population (sort key 1) does not order entries by their population. It reads a different field, so worlds come out in the wrong order. The sort should use each entry's population, and off worlds (population -1) should keep their special placement.

In the quicksort, both the high-side and low-side scans handle sortKeys[key] == 1 by comparing items[high].count or items[low].count against pivot.count. The item class documents sort key 1 as population, stored in worldId with -1 meaning the world is off. It also has a static count that holds the number of entries in the list. So `.count` probably resolves to that shared static. Every item would then compare equal, and population never affects the order. The fix is to read worldId in both scans. Fixing only one scan would leave the partition inconsistent.

The existing -1 handling stays as it is. When sortOrders[key] == 1, a value of -1 becomes 2001, so off worlds sort ahead of real populations, and this now applies to the right field. I also need to check whether anything else reads count as a population. A test should sort entries with distinct populations by key 1 in both directions and check the order. It should also check that a -1 entry with order 1 is placed as if it were 2001.